Clean up `ThirdPartyEnum`. Its loop variables in `fromId` and `fromValue` are named `product`, as if copied from a product enum, and the constants wrap their ids in `Integer.valueOf(...)` for no reason. Both make the code harder to read. The enum should read naturally, while every lookup by id or by value behaves exactly as it does today, including which inputs throw.

Right now each constant passes `Integer.valueOf(n)` into the constructor, and the `id` field is an `Integer`. Writing plain int literals lets the compiler autobox them. Autoboxing goes through `Integer.valueOf` too, so the stored objects do not change. That matters less than it might, because `fromId` compares with `equals` and not `==`, so any `Integer` holding the same number matches. I'll keep the `equals` comparison as it is. The documented contract stays intact: null or an id outside 1 to 5 throws `IllegalArgumentException` carrying `String.valueOf(id)`. `fromValue` also stays case-sensitive, so "7shifts" and null still throw.

The loop variable `product` is misleading in an enum of third parties, so I'm renaming it `thirdParty` in both lookups. This is only a local rename, and callers see nothing different. The same kind of leftover naming shows up elsewhere in this change. `ObjectType.fromValue` iterates with a variable called `status`, which I'm renaming `objectType`. The `ThirdPartyOnboardRequest` constructor takes a parameter named `productId` that it stores in `integrationId`, so I'm renaming it `integrationId` and shortening its comment. A small test should pin down that `fromId(4)` returns `SEVEN_SHIFTS` and that `fromValue("7SHIFTS")` returns it too. It should also check that `fromId(null)`, `fromId(6)` and `fromValue("7shifts")` all throw `IllegalArgumentException`.